In DriveQueryTask, the paged request that loads every non-trashed Drive folder is held in a variable called `request1`. It sits right beside `request`, which is the actual file query, and the name says nothing about what it does, so the two are easy to confuse. Please give it a name that states its purpose, with no change in behaviour.

The task builds two list requests one after the other. `request` is the capped, ordered file query built from `querystring`. `request1` asks for items with the folder mimeType and trashed=false, and the loop feeds them into `folderMaps` so a file's first parent id can be resolved to its folder. The comment explains this, but the variable name hides it. Inside the do/while loop that pages through the folders, `request1` shows up several times: in execute, in setPageToken on success and on IOException, and in the loop condition. Next to `request` that is hard to read and invites mixing the two up. I'll rename it to `folderRequest`, which matches the comment and `folderMaps`.

This is purely a rename inside the method. The query, the empty order string, the pagination condition, the error logging and the rethrow all stay as they are. Every use of the local has to change together, or the build fails. A local variable can't be referenced from anywhere else, so nothing outside this method is affected. No new test is needed; it only has to compile and run as before.